The screens' asset calls are hard to read and easy to get wrong. Images go through generic load, unload and get calls, with an optional second argument that reads like an atlas or texture parameters. The same screens also fetch images through a separate getTexture call. Looking at a screen, you cannot tell which assets are plain images or what that argument means, so load and unload calls drift apart. The second story background, for example, is loaded with the argument but unloaded without it. I want every screen to use one clearly named image vocabulary, with matching load and unload pairs.

Right now the screens call assets.load, assets.unload, assets.get and assets.getTexture. Some background images take a second argument, named atlas in some screens and textureParams in others. That argument marks the few images that need special handling, such as m00, the m42 shop background, the story backgrounds and the teach and tutorial pages. Every other image is loaded by bare key. Because the argument is part of how an asset is keyed, a load and its unload have to agree. StoryScreen breaks that rule. It loads story2Key with textureParams but unloads it bare, so that background is probably never released. The comments in MainMenuScreen and TeachScreen already warn that unload must repeat the argument, which shows this trips people up.

I am not adding another overload. I am moving everything onto explicitly image-named calls: loadImage, unloadImage and getImage. The second argument becomes jpgExtension, which says what it actually selects. That folds getTexture and get into one accessor and makes the image nature of each asset visible at the call site. In StoryScreen I am adding jpgExtension to the story2Key unload so it matches its load. I am keeping the existing load/unload pairings and the per-screen key lists. In MainMenuScreen that covers m00 through aboutinfo. In TutorialScreen it covers the on-demand page load followed by finishLoading. Related names change with this: backgroundTexture becomes backgroundImageTexture, StoryScreen's backgroundName becomes backgroundImage, and audio play/stop become playMusic/stopMusic.

The other screens and the asset and audio helpers themselves also have to move to the new names. I still need to check every remaining load, unload, get and getTexture caller so nothing is left calling a removed method. A test should check two things. First, each screen's initAssets and releaseBackground use the same key and extension argument for every image, including both branches of StoryScreen. Second, once releaseBackground runs, none of those images are still loaded.